When a layout-params animation ends, the view's original layout params are not restored until some later transformation pass runs. If no further pass comes, the view stays in its animated size or position. The originals should be restored as soon as the animation finishes.

Right now, the listener's onAnimationEnd re-enables the target and then only sets restorePending to true. The actual restoreLayoutParams call happens in applyTransformation, on the next transformation after the end. So the restore depends on one more frame arriving. After the animation has ended there may be none, which leaves the params in their animated state indefinitely. The existing comment says this deferral is deliberate, but the deferral is exactly what causes the problem.

I'll call restoreLayoutParams directly in onAnimationEnd, inside the target != null check, and clear restorePending to false rather than setting it. I'm keeping the pending branch in applyTransformation so that any restore still flagged from elsewhere is applied. I'll rewrite its comment to say that, since "runs after onAnimationEnd sets the flag" is no longer true. I still need to check whether restoreLayoutParams is safe to call from inside the animation callback, for example whether it triggers requestLayout during a layout pass. I also need to check whether any other code sets restorePending.

A test should end an animation on a real target and assert that the params match the originals immediately, with no further transformation. It should also check that a null target does not throw.